The codebase is littered with casts the compiler already knows are unnecessary, in both Kotlin and Java, and they produce "no cast needed" warnings and clutter. In the cart instructions view holder and the related Glide, DAO and adapter call sites, the redundant casts should go. Behaviour must stay the same, and the code should read more clearly.

In CartInstructionsViewHolder, three places cast values the compiler has already narrowed. Inside `if (view is TextView)` the code still writes `(view as TextView).typeface`. Inside `if (listener is CartAdapter)` it writes `listener as CartAdapter`, and then `cartAdapter.host as CartFragment` right after checking `host is CartFragment`. Kotlin smart casts cover all of these, so I drop the casts and let the checks do the narrowing. `listener` is a constructor `val`, so the smart casts on it hold. For `host` to smart cast, it must be a stable `val` with no custom getter. That still needs a look, and if it fails the build will tell me.

The postDelayed block is different. There the only check is `listener != null`, and the code casts to CartAdapter to call `scrollToInstructions()`. Calling it straight on `listener` works only if InstructionListener declares that method, which I believe it probably does. I should confirm it. It is also a small behaviour change: a listener that is not a CartAdapter would no longer throw ClassCastException. The other files get the same cleanup: Glide `RequestBuilder` casts, the `ImageEtagDaoImpl` cast and generic list-element casts, plus the imports that become unused. No new test is needed beyond a clean compile and the existing cart and image tests passing.